In the one-on-a-line perspective, when a slot value is trivial, its string form is written straight into the HTML table row. Characters like <, > or & in that text break the page layout or show up wrong. The value should display as the literal text.

Right now, when HTMLifier.trivialObjectP(slot, admin) is true, the row is built by passing slot.toString() unchanged to HTMLifier.tabulateSlotName. Any angle brackets or ampersands in that string are read as markup. A value like "List<String>" or "a & b" then renders badly or disappears into a bogus tag. The non-trivial branch goes through tabulateValue, which probably produces links and markup of its own, so I'll leave it alone.

I'll escape the text at this call site with Commons Lang's StringEscapeUtils.escapeHtml. That covers this perspective without changing tabulateSlotName for its other callers, which may already pass markup. I still need to check that commons-lang is on the classpath. Edge cases: a null slot would already fail at toString(), so nothing changes there. Non-ASCII characters become entities, which is harmless. A test should render a trivial slot whose string contains <, > and & and check that the output holds &lt;, &gt; and &amp;, not raw markup.